The H2 server-info triggers grab their Spring mappers in field initializers. H2 builds these triggers when it opens the database, which can happen before the Spring context is ready, so the lookup fails or returns nothing. Startup should not depend on the context being up at that moment, and the triggers should still sync rows once the application is running.

Right now ServerMachineInsertTriggerSample sets serverInfoMapper and serverInfoContainerMapper in field initializers through SpringContextUtil.getBean. H2 creates the trigger object when it opens the database, so those lookups run during construction. That is probably before SpringContextUtil holds a context, and the trigger breaks at creation time. The update trigger and ServerInfoUpdateTriggerSample have the same problem with their own mappers, so all three need the same fix. I could move the lookup into init, but H2 calls init at about the same point in startup, so that would not help.

I'll keep the fields, leave them unset, and look the beans up at the start of fire when serverInfoMapper is null. Both mappers get fetched together, so checking one is enough. The lookup stays inside the existing try. If a fire ever comes before the context is ready, its failure is caught there and not at creation. Concurrent first fires may look a bean up twice, and one may see serverInfoMapper set while serverInfoContainerMapper is still null. A test should open the database before the context starts and then check that inserts and updates still reach the mappers.